The HP and MP stat column indices on ArchiveScreen are named `debugFlag` and `idxSecond`. The code resolves them from the stat labels "生命/体力/HP" and "武技/内力/法力/真气/MP". The names hide what they are, so battle, menu and skill code and the tests read wrongly, for example "debugFlag <= 0" as the dead check. Give them names that say HP and MP, everywhere they are used, with no change in behaviour.

`initStatIndices` sets `debugFlag` from the "生命", "体力", "HP" labels with fallback 2. It sets `idxSecond` from "武技", "内力", "法力", "真气", "MP" with fallback 3. Everything downstream treats them as HP and MP. That covers the revive check, setting fallen units to 1 HP after battle, the baseMaxHp snapshot, clamping only those two columns to max when recomputing stats, and the 武技 cost deduction in GameController. The names describe none of this, so the only work is a rename. I am choosing `hpIndex` and `mpIndex` to match the neighbouring `levelIndex`, `expIndex` and `physAttackIndex`. I am not adding wrapper accessors; a straight rename keeps the static field style the other indices use.

Both fields are public statics reached as `ArchiveScreen.X` from other classes and tests, so every reference must move at once or the build breaks. That includes the header comment listing the stat column indices, the skill cost text near line 1446, GameController's skill handling and any other files that use them. In this test, the cost lookup, the MP preset just below the cost, the "no MP spent" check and the "nobody was hurt" HP comparison all switch to the new names. The tests already exercise short 武技, a dead caster and enemy MP spending, and they should pass unchanged in meaning. Their passing is the proof that no behaviour moved.